In FileQueryManager, every cursor row that survives the filtering in the file-building loop is marked as a file, but that mark is written separately in each branch. Every surviving row should be marked once, in one place, so the branches cannot drift apart. The comment about the unchecked case should stay accurate.

In the loop that turns cursor rows into file info objects, both arms of the conditional call createFileInfo.setIsFile(true) on their own. The first arm does it without an isFile check, and a comment explains that the fallback branch of classifyFileNoCheck may reset it from the file system. The else arm checks getFile() for null, isFile() and exists(), skips the row on failure, and then sets it as well. So every row that reaches the end of the conditional gets the same call. It is only duplicated. QueryFileManager's similar loop is getting the same consolidation.

I'll move the single call to just after the conditional, before DrmHelper.applyDrmState. The comment should now say that only the non-refreshing path sets it without a check, since the else arm is probably the refresh path. Behaviour stays the same. Rows that hit continue are still skipped, and the rest still end up with isFile true before the DRM state and id are applied. A test should check both paths. A row whose file is missing on refresh is dropped, and kept rows report isFile true in both modes.